The downloaded update APK is written straight into the root of external storage, and the check that decides whether a stored APK can be reused or removed looks in that same root. The update should instead live in its own update folder, used the same way by the downloader, the install step and that check. Also, if the APK host ignores Range requests, the three download threads each receive the whole file and the result is corrupt, yet it can still be offered for install. That case must fail with the usual download-failed message. The tests should cover both behaviours.

Right now the update test takes the APK path from `Environment.getExternalStorageDirectory()` plus "djpokerup.apk". That holds only because `Downloader` builds its temp file the same way and `shouldDownload` in `UpdateManager` checks that exact path. I want all three to use `UPDATE_DIR` in `UpdateManager`, an AutoUpdate folder under external storage. So `Downloader` creates that directory and writes there, `shouldDownload` looks there, and the install intent points there.

In the test I cannot just rebuild the path from `Environment`. `UPDATE_DIR` is a private static, so its value is fixed when the class first loads. Under Robolectric the external storage directory probably differs from one test to the next, so a path rebuilt inside a later test could point somewhere else than the one the class uses. I will read the field by reflection in a small helper and create the parent directory so the resume test can open a `RandomAccessFile` on it first. The install test then asserts that the path ends in "/AutoUpdate/djpokerup.apk" and matches the install intent's data path, which pins the location directly.

The second problem is in `DownloadThread`. It sends a Range header but never looks at the status code. A server that replies 200 with the full body makes every thread write the whole file from its own offset. The loop finishes normally, and the install could go ahead on garbage. I will check for `HTTP_PARTIAL` after opening the stream and throw, which takes the existing `onError(-1)` route. While in there, I will move the closing of `raf` and `in` into a finally block so they are also released on error. `Downloader` and the XML fetches in `UpdateManager` will disconnect their connections too.

To test the Range case I need the APK URL in the XML to point at a different server than the one serving the XML. So I will split an `apkBase` field from `base`. It equals `base` by default, and the XML writer uses it for `apkpara4`. The new test starts a plain `HttpServer` that always answers 200 with the full bytes. It points `apkBase` at that server, goes through the forced-update dialog, and expects the "下载失败" toast, a dismissed progress dialog and no started activity. It stops that server in a finally block so a failure does not leak the port.

Because `shouldDownload` now looks in `UPDATE_DIR`, I also want a test that it finds the file there. I will place a version-1 package at `apkFile()` by copying `target/resources.ap_`, which probably has the installed version. Then I clear all networks on the shadow `ConnectivityManager` and launch. The expectation is that the launch still reaches the stored APK and deletes it as no longer needed. The exact offline path inside `UpdateManager` still needs a look, so the test only waits for the file to disappear.

Two smaller fixes belong in the same pass. The size label divides integers, so anything under a megabyte shows as 0; dividing by `1024f` fixes that. The progress percentage used the old `progress` rather than `newProgress`. Existing checks, such as `bar.getMax()` equal to the APK length and the bytes matching, stay as they are and should keep passing once the path changes.